In DocumentScanner, resource cleanup does not hold up across repeated scans. After releaseResources(), the OCR engine object is kept, and termOcr is called again on every later release. The next recognize call does not reload OCR dictionaries. When field reading fails inside recognize, the whole scanner is torn down instead of only the buffers from that call. The warped image is dropped without freeing its native memory. getFormImageBytes leaks the native form image when compression fails. Cleanup should happen once, be done fully, and leave the scanner ready to scan again.

Right now releaseResources() calls ocrEngine.engine.termOcr() and clears dataPath, but it keeps the ocrEngine reference. Its own doc comment says termOcr runs on every call while ocrEngine is non-null. So a second release terminates an engine that is already terminated, and recognize keeps using a shell with no dictionaries loaded. I want to null ocrEngine after termOcr. Then recognize checks for null at its start and calls loadDictionaries() again. That makes release idempotent and lets it pair with a lazy reload. I prefer this to having callers re-initialise by hand, because recognize is the one place that knows it needs OCR. The doc comment has to be rewritten to match.

Inside recognize there are two warpedImage problems. The field is set to null after detection without calling release(), so its native buffer depends on finalisation. The catch block around readFields calls the whole releaseResources(), which terminates OCR and frees everything just because one image failed. I will release and null warpedImage in both places and leave the rest alone. The catch path then only frees what this call made, and the ScanClipException or TypeOCRException is still rethrown as before. It is probably worth checking that readFields does not hold its own reference to warpedImage after release.

In getFormImageBytes, a null return from compressImage throws before freeImage runs. I will free formImage through clipEngine before throwing, and reword the doc to "once compression has run". Tests should check three things: recognize still works after releaseResources(), calling release twice is harmless, and a failing readFields still leaves OCR usable.